The members injector that sets strings, style and primaryColor on an AlarmPage is declared against opaque type names, b10.b_2 and dagger.internal.f_2. Nobody reading or maintaining the code can tell what those contracts are. The same names show up across the neighbouring injectors and factories. The injector should be written against the real Dagger types, a MembersInjector of AlarmPage fed by Provider instances, with its behaviour unchanged. That makes the code readable and lets it line up with the rest of the injection layer.

Today SettingsTargetMembersInjector implements b10.b_2<AlarmPage>. It keeps three dagger.internal.f_2 fields, for Strings, Style and PrimaryColor, and takes the same three types in its constructor and in the static create method, which returns b10.b_2<AlarmPage>. The class comment says its job is to assign those three values onto fields of an existing AlarmPage. That matches what a Dagger MembersInjector does, and the fields hold providers. So I read b_2 as the members-injector role and f_2 as the provider role, but the names themselves say nothing.

The fix is a type rename only. The class will implement dagger.MembersInjector<AlarmPage>, and the fields, constructor parameters and create parameters will become dagger.internal.Provider. The create return type becomes dagger.MembersInjector<AlarmPage>. The body stays exactly as it is: it assigns the same three fields and builds a new instance.

I am not wrapping or adapting the old types, because that would keep the opaque names alive. Sibling classes get the same rename: ThemedTargetMembersInjector, the two TargetFactory classes (which move from c_2 to dagger.internal.Factory), ColorScreenMembersInjector and PlayerScreenMembersInjector. I still need to check every caller of create and the declarations of the old interfaces, so that nothing keeps passing or expecting b_2 or f_2. A compile of the whole module is the main guard. A small test should build the injector from three providers, inject an AlarmPage, and assert that all three fields are populated.